On the transaction credentials page, the user taps the link to request a one-time code, and a dialog lists the channels the code can go to, such as EMAIL. If the screen is recreated while that dialog is open, for example because the phone is turned, the dialog comes back without the channels. The user can then neither pick a channel nor send the code. The channel list should survive recreation, and sending should use the channel picked afterwards.

The channel list reaches the dialog through `channelsOtpOutput` in `TransactionOneTimePasswordViewModel`. Its backing field, `_channelsOtpOutput`, is a `SingleLiveEvent`, which delivers a value once. On recreation the view model survives but the dialog's view is new. When the new view starts observing, the event has already been consumed, so nothing is re-delivered and the list stays empty. That fits what users see: the dialog comes back, but the options do not.

The fix I plan is to make `_channelsOtpOutput` a plain `MutableLiveData`. A new observer then gets the last channels value. The channel list is state, not a one-off action, so replaying it is right. The other route the code suggests is to cache the list in the fragment's saved state or request it again on recreation. That adds more code and a network call to work around what `LiveData` already does. `_feedbackOtpOutput` is left as a `SingleLiveEvent`, because replaying feedback would be wrong. I'll leave a short comment on why this one field is different.

The test goes into `ReceiptsAndChallengeJobsTest`. It drives a transfer of 1500 to the credentials page and taps the request-code link. It waits for EMAIL in the dialog, then calls `recreate()` on the current activity. Next it waits for a resumed `PrivateActivity` that is not the old instance, using `ActivityLifecycleMonitorRegistry`, and points `program.current` at it. It then checks that EMAIL is offered again, picks it, taps the send button, and waits for that button's label to leave the dialog. That pins down both that the channels reappear and that sending through the picked channel still works.